The linked-panorama viewer activity, like several other screens, is written against single-letter support-library names. It extends `android.support.v7.app.q`, stores its bar as `a_2`, and calls `a(9)`, `g()`, and `c/a/b` on the action bar. Nobody can tell what these calls do without guessing. The activity should read as a normal AppCompat screen, with unchanged behaviour: action bar overlay, fullscreen, no title, home shown with an up arrow.

Today `LinkedPanoViewerActivity` extends `android.support.v7.app.q` and keeps its bar in a field of type `android.support.v7.app.a_2`. In `onCreate` it first calls `a(9)`, which from its use is the window-feature request for action bar overlay. It then takes the bar from `g()` and calls `c(false)`, `a(true)` and `b(true)`. The sibling activities are moving to the readable AppCompat API at the same time. Judging from those, `a(9)` becomes `supportRequestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY)` and `g()` becomes `getSupportActionBar()`. The bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'll use the same mapping here so every activity reads alike. For the superclass and field type I'll write the fully qualified `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.ActionBar`, as the class already does, rather than adding imports for them.

Using the named `Window` constant instead of the literal 9 means importing `android.view.Window`. The call order stays as it is: the feature request still comes after `super.onCreate` and before any content is set, followed by the fullscreen flags. The restore from `savedInstanceState` and the rest of the file keep their shape. No callers outside this file should need edits. A quick manual check is enough: open a linked panorama and confirm the bar overlays the image, shows no title, shows the home icon with an up arrow, and still navigates up.